The view binders for the adapter view holders declare their type bound with a `$`-joined name like `SimpleUserAdapter$SimpleUserViewHolder`. Those names don't resolve to the nested holder classes in source, so the adapters and their ButterKnife binders don't compile together. Each binder should accept the real nested holder type.

Right now the binder's generic bound is `T extends SimpleUserAdapter$SimpleUserViewHolder`. In Java source that is one flat identifier, not a reference to a nested class. So it only works if a top-level class by that exact name exists. The adapter is moving to a proper nested `SimpleUserViewHolder` with `@Bind` fields, and its casts in `onBindViewHolder` and the constructor call in `onCreateViewHolder` are switching to the plain nested name. After that, the bound has to read `SimpleUserAdapter.SimpleUserViewHolder`.

The binder's own class name keeps its `$` and `$$ViewBinder` form. One binder's comment says ButterKnife looks binders up by the holder's class name plus "$$ViewBinder", and the binary name of a nested class uses `$`. Renaming the binder would break that lookup.

The same fix applies to the GridUsers, Blacklist, GridPopular and UserStreams binders. A test should confirm that binding an inflated item_simple_user fills ivAvatar, tvName and ivLike.